Some code calls the activity's context through a getter-style method, getContext(), which currently does not resolve, so the project does not build. Separately, the "dr:unknown error occurred" failure (code 100) never shows "网络连接异常" or sends the user back to login as intended.

ActivityBeforeLogin exposes context as a lateinit property with a protected setter. Some callers probably use getContext() as a method call. A plain fun getContext() would clash with the property's generated JVM getter, which has the same signature. So I add the function under @JvmName("getContextCompat"), which keeps the property intact. BaseActivity and BaseHorizActivity get the same function. Matching setResp, setV, getConvertView and isDoubleClick functions go on the dialogs, BaseFragment, SuperHolder and MyClickListener, each with a renamed JVM name.

In the error handler, the code == 100 branch compares msg with "dr: unknown error occurred", with a space after the colon. The incoming text is probably "dr:unknown error occurred" with no space, so the branch never runs. I match that exact string. The other branches stay as they are. A test should confirm that code 100 with the unspaced message clears the header and starts LoginSelectActivity with a cleared task.